After a successful payment, the payment-success screen crashes if the account view model emits its user-info state. That state carries no user info, and it should leave the paid page showing and resumed, the same way the edit-account screen handles it.

In ViewStateObserver, the case that binds PaymentSuccessFragment to an AccountViewModel.AccountState treats every state except OnUserInfo as a no-op. For OnUserInfo it casts the state and then does `throw null`. The existing comment says this state's userInfo is always null, so reading it would throw. As a result, any OnUserInfo emission while the success screen is observing crashes the app right after the customer has paid.

The task points to the edit-account screen, which leaves the fragment untouched on this state. I want the same behaviour here, rather than trying to read a userInfo that never exists. So I drop the throw, keep the requireNonNull cast, and rewrite the comment to say that no account state changes this screen. A checkout test should reach PaymentSuccessFragment through the 3-D Secure callback and then set state2 to a fresh OnUserInfo. After idling, it should assert that the same fragment is still the current screen and still resumed.